The validity-text logic in BrochureHelper, which sets strings like "noch 2 Tage gültig" or "In 1 Tag gültig" on an offer, uses meaningless local names: str, str2, str3, parse, parse2, parse3, time and time2. Reading it, you cannot tell which date is the start, which is the end and which is now, so it is easy to misjudge the day-count rules or break them during maintenance. The locals should carry names that describe what they hold. Behaviour, output strings and the offer fields that get written must stay exactly the same. Similar placeholder names in neighbouring classes deserve the same treatment.

The method reads offer.validTo and offer.validFrom and parses both with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It also parses the current time after a format round-trip, which drops the milliseconds. If the start is not after now, it counts started days until the end, plus one, and clamps to 0 when the end is already past. Otherwise it counts whole days until the start. The result lands in str2, which goes to textView2 and to offer.validityText. The logic is fine. The problem is that the three Date locals are called parse, parse2 and parse3, and parse3 (the start) is compared with parse (now). You have to trace every assignment to know that time means days remaining and time2 means days until start.

I am going with a pure rename: validTo, validFrom, validityText, now, end, start, daysLeft, daysUntilStart. The code also invites some tidying. The inner check repeats validTo == null right after the outer if (validTo != null) already ruled it out. The two plural branches could share a helper, and the millisecond constant 86400000 could get a name. I am leaving all of that alone. Folding the redundant null check changes the form of the conditions. Pulling out helpers or constants adds new surface area. A rename alone is easy to verify by eye, and it keeps the existing comments about started days against whole days accurate. Once the names read "start.after(now)" and "end.before(now)", those comments line up directly with the code.

Several edge cases have to survive untouched. With validTo null, the outer block is skipped, so the view and offer.validityText are not touched at all. With an empty validFrom or validTo, validityText stays "" and is still written to the view and the offer. A ParseException is caught and printed, and the empty text is still assigned. A start less than 24 hours away gives 0 days and empty text. The literal 'Z' still means the times are read in the device's default zone. The Log.i line keeps the same message text and now prints validFrom under its new name. Each renamed variable must be replaced in every use, or the code will not compile, which at least makes any mistake loud.

The same cleanup applies elsewhere. In ItemClickListener, str1 holds the formatted quantity in both the increment and decrement cases, so it becomes quantityText. In Share_Activity, str2 and str3 are the count and price fragments of each printed line, so they become countText and priceText. These are also pure renames.

A test should fix the visible outputs before and after the rename. For an offer already started whose end is about 36 hours away, the text should read "noch 2 Tage gültig". An end 12 hours away should give "noch 1 Tag gültig", and a past end should give "". A start 30 hours ahead should give "In 1 Tag gültig", and one under 24 hours ahead should give "". A null validTo should leave offer.validityText unchanged. Checking that textView2 and offer.validityText match covers the remaining wiring.